The weight/BMI detail fragment does not compile against the current chart library, view bindings and project utilities. Many calls use short, unclear names (`g`, `g0`, `a0`, `c0`, `z1` and similar) or identifiers that no longer resolve: `setItems`, `ivIcon`, `mainContainer`, `postDelayed2`, `getBmiLevelIndex`. The screen needs to build again and keep its current look and behaviour: the same bar-chart axes, offsets and colours, the BMI pie chart, the four-item history list, the recommendations, the tracker bubble and the delayed native ad. The sibling detail fragments need the same fix.

Today the fragment configures a bar chart and a pie chart through calls whose names are unclear. Examples are `getDescription().g(false)`, `xl.g0(true)`, `xl.e0(-0.5f)`, `chart.U(0f, 24f, 12f, 12f)`, `set1.z1(colors)` and `map.J(...)`. It also declares collections with the types `z0.a_2` and `ChartData<z0.i_2>`. None of these resolve against the library API the project builds with. Several non-chart references fail the same way: `adapter.setItems`, `binding.ivIcon`, `binding.mainContainer`, `ThreadUtils.postDelayed2` and `BloodPressureUtils.getBmiLevelIndex`. So the file cannot build, and the other detail fragments (blood pressure, blood sugar, heart rate) fail the same way.

I want to map each call to the readable API method that fits its receiver, argument shape and neighbouring calls. I will not wrap the chart in a helper or adapter layer. The sibling fragments already use the readable names in places, such as `getTransformer`, `setPosition` and `setLabelCount`, so plain library calls keep everything consistent. Most mappings are clear from context. On the x axis, the two float bounds become `setAxisMinimum(-0.5f)` and `setAxisMaximum(6.5f)`, granularity is 1, and the 12f offset becomes `setYOffset`. On the left axis, the 12f offset becomes `setXOffset`, and I use `setGridLineWidth(2f)`, `setGridColor` and `setGridDashedLine` with the existing `DashPathEffect`. `chart.q()` becomes `clear()`, `b0` becomes `moveViewTo`, `C` becomes `highlightValue`, and on the pie chart `G(null)` becomes `highlightValues(null)`. For the data set flags, I read `b(true)` as `setDrawIcons(true)` and `b2(0)` as `setHighLightAlpha(0)`. On the pie data set, I use `setSliceSpace`, `setSelectionShift`, `setValueLineColor(0)` and `setXValuePosition(OUTSIDE_SLICE)`. For the pie value formatter I choose `LargeValueFormatter`. Those last few deserve a second look when I see the chart on screen.

For the declared types, I type the data set list as `IBarDataSet` and the pie data as `PieData`. With `PieData` I can call `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `setDrawValues` directly. The x-axis formatter already overrides `getAxisLabel`, so it stays as it is.

The non-chart renames depend on other files. The adapter now exposes `replaceItems`, the recommendation item binding names its image `ivCover`, and the fragment root is `rootView`, matching the blood-pressure fragment. `ThreadUtils.postDelayed` keeps the 3500 ms bubble hide and the 300 ms ad load. `getBmiLevel` replaces `getBmiLevelIndex`. I still need to confirm that it returns an index from 0 to 7. The `counts` array has eight slots, and a different range would throw inside the pie update.

The behaviour to keep is mostly in branches. The list shows the first four records when there are four or more, and otherwise shows all of them. With no records, the pie gets a single placeholder slice in `text_color_10p`, and values are drawn only when the record count is non-zero. The x-axis maximum is the larger of 6.5 and the record count minus 0.5, and the visible range is capped at 7. The bar chart update keeps its catch-all, so a wrong mapping could fail quietly there. I have to watch the screen itself, not just the build.

A test should check the configured state after setup. The description, legend and right axis should be disabled. The x-axis minimum should be -0.5 and the maximum 6.5, with granularity 1. The left axis should have six forced labels. The bar width should be 0.6. It should also cover the adapter receiving at most four items, and the pie counts landing in the expected BMI bucket for boundary values.